The escape-tone rule, and its sibling non-harmonic rules, still cast each lookup from `model.blocks` to `Chord`. That does not fit how chords are now typed and located in the project. The rules should get chords straight from the block collection and resolve `Chord` from its own package, with no change in behaviour.

Today `checkItem` in `EcheappeeRule` reads the current tick with `(Chord) model.blocks.get(item.getTickIdx())`. Later it reads the next tick the same way, from `nextItem`, which comes from `model.errors.nextTickItem(item.endItem)`. It then compares `firstChord` identity to rule out a note that keeps the same chord. The cast suggests `blocks` once handed back a looser type. I expect it now yields `Chord` directly, so the cast is noise, and it can hide a mismatch the compiler would otherwise catch. That is worth checking in `Model`. `Chord` must still resolve here, so I import it from `app.chord`. Keeping the cast would still need that import and gains nothing.

The logic stays as it is. `tick` is still assigned before the `startItem` guard, and the `firstChord` comparison is untouched. `CambiataRule`, `AnticipationRule`, `PedalRule`, `PassingRule`, `AuxiliaryRule` and `AppoggiaturaRule` get the same treatment. A test should confirm the rule still flags and skips the same items on an existing score.